The app needs a progress ring composable: a square of a given size showing a faint full ring and a quarter arc in a given color. The arc starts at a fraction of a turn, and a missing value is treated as the start. Screens need this indicator, and nothing provides it yet.

Class g72 has small composable helpers, but nothing draws a progress ring. I'll add a static method n that follows the same shape as the gamepad glyph helper going into TextHelper. It opens a group with composer.d0 and a fixed key, builds a size-dp modifier through dj3.i on c22.a, and layers a CanvasDrawAction behind it via tz2.F before passing the result to bk.a. The drawing itself stays in CanvasDrawAction: kind 0 is the ring with its quarter arc, and the glyph uses kind 2. That avoids a second drawing path.

The value is nullable, so I map null to 0.0F and store it in a MutableValueImpl for the draw action to read. For recomposition, I take group.t(), and if it's non-null I set its d to a SwitchFunction2 carrying value, size, color, changed and defaults with kind 1. The glyph helper uses kind 0, so SwitchFunction2 has to send kind 1 back to n. That dispatch still needs a look. A test should check that a null value draws like 0, and that recomposition calls back with the same arguments.